The palette constants in Ui still use blue and navy names, although their values are magenta, pink, gold and plum. Several screens also hardcode those same hex values instead of using the palette. The names should match the real colors. Every screen should draw its brand colors from one place, so the brand colors stay consistent and are easy to change.

In AppUpdateUi, the banner title and the dialog's app-name heading pass the literal 0xff3b103f. Ui already holds that value under a misleadingly named constant that is becoming PLUM. The literal matters because Ui.textColor matches exact ints. A caller that passes the plum value gets it mapped to STRONG, so it follows the dark palette. Because a literal and the constant share the same int, behaviour should not change here. The point is readability, and making sure a later palette change reaches these headings. I am only swapping the literal for Ui.PLUM, not rerouting these headings through STRONG or textColor. That would be a separate decision about theming.

The rename from BLUE, CYAN, LIME and NAVY to MAGENTA, PINK, GOLD and PLUM, along with SOFT_BLUE to SOFT_PINK, breaks every reference to the old names. ProcessGuide, MallDialog, ReferralUi and other callers need the same treatment, and the compiler will not flag a literal I miss. A simple check is that the rendered colors match the old ones in both light and dark mode.